The filter screen body lambda and its sibling screen lambdas declare their callbacks, state holders and sheet receiver with types from packages named functions, runtime and filter, not the Kotlin function interfaces and Compose runtime types. Compose and the Kotlin runtime expect the standard interfaces, so these objects cannot be passed where a Kotlin lambda, a mutable state or a lazy list receiver is required. The lambdas should use the standard Kotlin and Compose types throughout, with no change to argument order or behaviour.

FilterScreenBodyLambda implements OneArgFunction. It holds the UI state, two StateCallback fields for ownership and provider state, two OneArgFunction selection callbacks and a ComposableFunction content slot. Its invoke casts the argument to FilterSheetState and forwards everything to FilterScreenKt$FilterScreen$3.filterSheetContent, uiState first, then the ownership pair, provider pair, content, and the sheet state. None of these types match what Compose hands in or expects back. The sheet body is really invoked with a LazyListScope receiver, the state objects are MutableState, and the content slot is a composable taking a Composer and an Integer of flags, which is a Function2.

I am mapping each type directly. OneArgFunction becomes Function1, NoArgFunction becomes Function0, ComposableFunction becomes Function2, StateCallback becomes MutableState, and both filter.FilterSheetState and sheets.FilterSheetState become LazyListScope. A wrapper adapter would keep two type systems alive and add one more layer to every call site. The swap leaves the constructor parameter order alone, ownership state before uiState, and keeps the order of the arguments passed on to filterSheetContent. Only the declared types change. The invoke cast stays a hard cast, so a caller passing anything other than a LazyListScope still gets a ClassCastException.

The same renaming has to run through every class that shares these types, because the types disappear as a set. That covers FilterScreenComposable, OverridesImportCallbackLambda, ViewModelEventDispatcher, ScreenContentDispatcher, AccountOrWelcomeScreenComposable and probably more. filterSheetContent and the other static targets must accept the new parameter types as well, and I still need to check those. The class comments that still mention FilterSheetState should be updated too. A test should construct the lambda with a MutableState and Function1 pair, invoke it with a LazyListScope, and confirm the ownership and provider values reach filterSheetContent in the right positions. It should also check that a non-LazyListScope argument fails the cast.